The date picker screen returns the wrong value when the user confirms without turning the picker. Opening it with type "3" and no "time" extra crashes instead of falling back to the default birth date. A single-digit day comes back unpadded, for example "2060-03-7" rather than "2060-03-07". When the start date lies outside the picker's allowed range, the picker shows a clamped date but returns the original one. Confirming without touching the picker should always return the zero-padded yyyy-MM-dd date on screen.

Today, onCreate reads the "time" extra for type "3" and calls time.length() on it. A missing extra therefore throws before the length check can fall back to User.gettimebir(). I add a null test to that same condition, so a missing extra and a too-short one take the same fallback path. Then the default chosenDate is built from year, monthOfYear and dayOfMonth. The month is padded but the day is appended raw. The listener already pads both, so the untouched case should pad the day the same way.

The subtler issue is the range. After the default is built, the picker gets its limits and listener. A start date outside the limits is shown clamped, but chosenDate still holds the pre-clamp value. For type 2 that start is probably a past date, and the range starts from today. I could clamp year, month and day myself against the same bounds, but that duplicates the range logic. Reading getYear, getMonth and getDayOfMonth back from the picker once the range is applied is simpler: the returned value is by construction whatever the widget shows. So I rebuild chosenDate from the picker right after setup, with the same padding as the listener. The earlier assignment stays but is now only an intermediate value, and I adjust its comment to say so. The comment above the type-"3" block also needs to mention the missing case.

Tests should open the screen, confirm without moving the picker, and check the result extra. Type "3" with a date like 2060-03-07 should return it padded. Type "3" with no time should return User.gettimebir(). Type "2" should return exactly the date the picker displays.